Several screens size their views by calling `q.a(...)` from the utilcode package, and some call `SizeUtils.a(...)`. Both names are opaque. Nobody reading the chat adapter's audio-bar width or the contact-list index bars can tell these are dp-to-pixel conversions. We want every such call to use the library's descriptive dp-to-pixel helper, so layout sizing is readable and consistent across the app.

In the chat adapter, the voice-message bubble sets its width to `q.a(70f)` plus 35% of `ScreenUtils.getScreenWidth()`, scaled by duration/60. The comment above it repeats the opaque `q.a(70f)`. The same helper sizes many other views. It sets the index bar's width and its height against `ScreenUtils.getScreenHeight()`, and the suspension decoration's header sizes. It sets the divider's left margin in the contact pickers and the group member screen, and the dial pad's `dp(int)` helper calls it too. One activity calls `SizeUtils.a` instead, so the same operation appears under two names. I'm switching every call site to `SizeUtils.dp2px` and updating the import. Keeping `q` and wrapping it would leave the confusion in place. I'm also updating comments that mention `q.a` so the explanation matches the code.

Callers pass both ints and floats, for example `24` and `24.0F`. I need to check that `dp2px` accepts the values each call site passes, especially the int parameter in `dp(int i)`. The conversion should give the same pixel values as before, so the bubble, index bar and divider should lay out exactly as they do today. Other files also reference `q`, so I'll search the whole project for remaining uses. A test should pin down that the audio bar width for a given duration and screen width equals `dp2px(70)` plus the proportional term.